The image-loading code for native ads wraps freshly decoded bitmaps in WeakReference objects before handing them back. These wrappers add nothing, because the caller already holds the only strong reference it needs. Worse, they make the code look as if the bitmap could vanish between decoding and returning, and they leave a latent null dereference on a reference that may never have been assigned. The bitmap-fetching path should be simplified so that it plainly returns the decoded bitmap, or null when nothing could be decoded, with unchanged behaviour for callers.

Right now createBitmapFromUrl calls readBitmapFromNetwork, wraps the result in a WeakReference, and then calls get() twice, returning the value or null. readBitmapFromNetwork does the same inside itself. It declares bitmapReference as null, assigns it only after BitmapFactory.decodeStream succeeds, and at the end calls bitmapReference.get(). The strong local bitmap stays in scope the whole time, so the weak reference can never clear early. It is pure ceremony. Checking get() != null and otherwise returning null is the same as returning the value directly. The real risk is that bitmapReference is still null if decoding is skipped and the code somehow reaches the final check. I haven't traced every catch branch in the middle of the method. The OutOfMemoryError branch returns null early, but the others still need a look.

The fix is to drop the weak reference entirely. createBitmapFromUrl returns readBitmapFromNetwork's result, and readBitmapFromNetwork returns its local bitmap. I'm not replacing it with a SoftReference or a cache. Nothing here needs caching, and lifetime management belongs to whoever holds the bitmap after onPostExecute. The java.lang.ref.WeakReference import goes away, and the javadoc no longer mentions it. The comment that the result is null when nothing decodes still holds, because decodeStream returns null for undecodable data and that null passes straight through.

Tests should confirm three things. A valid image URL yields a non-null bitmap. Undecodable data yields null without throwing. An IOException or OutOfMemoryError path still returns null. Other files that mention weak references around these bitmaps probably deserve the same cleanup.